The remittance-list loader in InviteFriendsRemitPresenter names its first argument "token", but callers actually pass the request's "dopost" value. The misleading name invites wrong arguments. Rename it and its doc so the signature says what it really carries.

Right now loadInviteRemitList(String token, int page, boolean loading) forwards its first argument straight to ApiModel.getEMallInviteRemit along with page. It then subscribes with show and hide loading gated on the loading flag. The value is not a token at all; it is the dopost parameter of the request. The neighbouring presenters have the same stale "token" naming, and they are being renamed to what they really send, such as dopost, uid or orderId. So this one should follow, and the rename to dopost makes it match InviteFriendsPresenter's loadInviteFriends and loadShareInfo.

This is purely a naming fix. Both the parameter and its @param Javadoc tag change, and the call keeps the same argument order and types. No caller has to change because Java call sites are positional. It is still worth checking that the ApiModel method's own parameter is named the same way. I'll keep the comment about the view having to implement both PageView and InviteFriendsRemitView, since that cast requirement is unchanged. A test only needs to confirm the first argument reaches getEMallInviteRemit unchanged.